The pie graph view is very hard to read and maintain. It talks to the charting library through short, unclear names: entries built with `p_2`, data set settings like `K0`, `v0` and `U0`, colours fetched through `a_2.d`, an easing passed as `b_2.b`, and `description.g(false)`. Nobody can tell which slice spacing, icon offset or highlight call is meant without looking it up. I want this view written against the charting library's and AndroidX's own public API, by their real names. The charts must look and animate exactly as they do today.

Both builders in this view follow the same pattern. `buildPieChart` fills a list of `p_2` entries: a single 100f "Core Portfolio" slice when `number` is 0, otherwise `number + 1` slices with the core at index `number - 1`. When `number` is 1 it sorts on `it.i() == "Core Portfolio"` so the core slice ends up last. It then wraps the entries in `o_2`, calls `K0(false)`, `v0(false)`, `U0(2f)`, `L0(e_2(0f, 40f))` and `T0(5f)`, and collects colours through `a_2.d(context, ...)`. After that it calls `J0(colors)`, `setData(n_2(dataSet))` and `o(null)`, and spins from 90f to 288f over 1000 ms with `b_2.b`. `buildBarChart` does the same with a slice space of 5f and an end angle of 270f. `configureChart` turns off the description and the legend with `g(false)`.

The problem is not behaviour but legibility. The code already calls the chart through readable properties like `isRotationEnabled` and `dragDecelerationFrictionCoef`, yet the core data-building calls go through these unclear names. Several neighbouring classes are getting the same treatment with real RxJava, Apollo, ExoPlayer and `ContextCompat` names. I therefore want to replace the aliases one for one rather than restructure the builders. Keeping the aliases and only adding comments would leave the same trap for the next reader.

The work is mostly matching each call to its real library member using the argument types and context. `o_2`, `n_2` and `p_2` are the pie data set, data and entry types, and `i()` is the entry label. `L0` takes a point object, so it is `setIconsOffset`. The two float setters split into `setSliceSpace` and `setSelectionShift`: the per-chart value is 2f versus 5f, so `U0` is slice space and `T0` is the shared 5f selection shift. `J0` is `setColors`, and `o(null)` is `highlightValues(null)`, which matches the "undo all highlights" comment. `g(false)` on the description and legend becomes `isEnabled = false`. The two boolean calls, `K0` and `v0`, map to draw icons and draw values. Both pass false, so getting their order wrong would not change the output, but I still want it right. I read `b_2.b` as the ease-in-out-quad easing, but I should confirm it, since the wrong easing would subtly change the spin.

Edge cases stay as they are, and I will not touch the arithmetic. With `number` 0 the pie division yields infinity or NaN that is never used, and `repeat(number - 1)` adds no colours, so only the core colour remains. The bar builder still makes `number + 2` entries and `number + 2` colours. The `number == 1` sort still uses a comparator on the label, so stock slices keep their order.

Other files need the same care. Any other views still using `a_2.d` for colours should move to `ContextCompat.getColor`. The `x7.PieGraphRenderer` import keeps its unclear package name for now, and I need to check whether it should be renamed along with this.

A test should pin the built `PieData` for `number` values of 0, 1 and 3:
- the entry count and labels, including that the core slice comes last for 1
- the colour list and its length
- slice space 2f for the pie and 5f for the bar, and selection shift 5f
- values and icons not drawn, and an icon offset of (0, 40)
- description and legend disabled, and no highlighted values after building

The spin end angles of 288 and 270 are worth a check in a UI test if one exists.